Several screens open the "pref" shared preferences file with a bare 0 as the mode, and one of them needs a trailing comment to say that 0 means private. Some local names are also confusing or pointless. pref_promo in the promo detail screen holds an intent extra, not a preference. Other values are copied into locals only to be observed once or never used. The cleanup should make these files read clearly and behave exactly as before.

In PromoDetailActivity, the username is read from applicationContext.getSharedPreferences("pref", 0), with a comment explaining that 0 means private mode. The promo JSON comes from intent.getStringExtra("data") but is stored in a variable called pref_promo. That name suggests it came from preferences, which it did not. The three LiveData observers are each first copied into a throwaway val: mtbusersredeemresponse, mtbusersredeemmsg and loading. In the first observer, the result of model.redeemresponsemsg(it) goes into a `response` that is never read.

I'll use Context.MODE_PRIVATE, which needs an import of android.content.Context, and drop the comment. I'll rename pref_promo to promo_json and call observe directly on model.mtbusersredeemresponse, model.mtbusersredeemmsg and model.mtbloading. I'll still call redeemresponsemsg for its side effect but no longer keep its return value. MODE_PRIVATE is the constant 0, so the preferences file and its contents don't change. SplashActivity and Main2Activity get the same mode replacement for consistency. Main2Activity also gets `u` renamed to `username` and the NavHV indirection removed. Other uses of the bare 0 elsewhere in the project still need a look.

Nothing should change behaviourally. The JSON parsing still throws if the extra is missing, as it does now. The observers keep the same lifecycle owner and callbacks. A quick check is enough. The promo detail screen should still show the stored username, parse the promo extra, react to a redeem response, and show and hide the progress dialog on mtbloading. Logging in and out from Main2Activity should still toggle the menu items.